The app-start walker that screenshots each screen in turn cannot get past a picture picker or a screen that returns a result. When a screen opens the gallery with an implicit intent, the walk ends there, because there is nothing to follow. When a screen such as the uCrop cropper sets a result and finishes, the walker moves on without giving the answer to the screen that asked for it. As a result, the avatar flow (pick, crop, show) cannot be walked end to end. I want to be able to name a picture file so the picker gets that file as its answer. I also want a finishing screen's result delivered back to its caller, with the caller shown again and the walk continuing from there.

The loop in AppStart follows one intent at a time. It builds the activity, applies the swipe, type and click options, prints whether the activity is finishing, and then takes the next started activity from the application shadow. Two cases break this. First, a picker started with an ACTION_PICK intent has no component. The next iteration then calls getComponent().getClassName() on null, so a picker cannot be followed. Second, a screen started for a result, such as uCrop's cropper, sets its result and finishes. Nothing passes that result to the activity that started it, so the caller's onActivityResult never runs. The flow the other test exercises (pick, then UCrop, then the round avatar) is exactly this chain. Now that the uCrop library can be jetified into an AndroidX build, its activity can really run here.

I track the previous activity in a `caller` variable that persists across iterations. After a screen is handled, if it is finishing and its shadow has a result intent, I call receiveResult on the caller's shadow with the intent that started this screen, the result code and the result data. I then let the main looper run repeatedly with short sleeps, because the caller may decode the answer off the main thread. After that I treat the caller as the current activity again and save an extra "-answered" screenshot. From that point the next started activity is looked up as usual.

For the picker, I don't try to fake a gallery app. If the next intent has no component and the `start.pick` system property is set, I answer it directly on the current activity. The answer is RESULT_OK with the file's absolute Uri as data, which is what a gallery returns. I then idle the looper for a second and fetch the next started intent, which for the avatar flow should be the cropper. If `start.pick` is unset, a component-less intent still falls through to the loop as before, so it still fails when getClassName() is called on the null component. I also need to import Uri and update the class comment to document `start.pick` and the answering behaviour.

Edge cases are worth checking. A finishing screen without a result intent is not treated as an answer. On the first screen `caller` is null, so nothing is delivered. Passing `intent` to receiveResult relies on it being the same intent the caller started for result. A run with start.pick set should show the picker answered, the cropper screen, and then the caller's answered screenshot with the cropped picture.